The drawing screen has fallen out of step with the shared helper classes it relies on. Its pen-size dialog, colour picker, save-and-scan flow and dialog buttons still use listener types that have since been renamed or merged into shared ones. The shared dialog and media-scan listeners also call entry points on the activity that it does not expose. As a result the drawing screen no longer builds against the rest of the project. The goal is for it to build and behave exactly as before: pen size, colour choice, cancel buttons and saving a drawing to the gallery should all keep working.

Right now DrawActivity builds several of its callbacks from small helper classes. The pen-size dialog gets an AlertDialogClickListener as its on-show listener. Inside the show handler, onDialogShowImpl wires the positive button to a DialogClickHandler and the negative button to a DismissClickListener. The colour picker is given a ColorSelectListener, and a successful save hands MediaScannerConnection.scanFile a MediaScanCallback. The helper classes have moved on. The click listener now calls performBackClick, performUndoClick, performEraserClick and the like. The runnable calls performSaveBitmap and performShowToastMessage. The dismiss listener, DrawDialogClickListener, calls performDismissDialog. The activity's own references therefore point at names that are going away.

The shared replacements are DialogShowListener, MultiClickListener, ColorPickerCallback, MediaScanListener and DrawDialogClickListener. I'll point each construction site at them and keep the same arguments and index values: 1 for the show listener and the confirm click, 2 for the colour callback, 0 for the scan and the cancel click. The index is what picks the branch inside each listener, so it has to stay put. DrawDialogClickListener with index 0 now routes to performDismissDialog, which matches what the cancel button did before.

There is a second gap. The shared dialog-show, multi-click and scan listeners are probably written to serve more than one screen, so they call the activity through their own fixed names, not the perform* names the per-activity helpers use. I could rename performDialogShow, performPenSizeConfirmClick and performScanDone to suit them. That would break whatever still calls the perform* forms, and the click listener and runnable have just been moved onto that naming. Instead I'll add three thin static methods: invokeDialogShow, onSeekbarDialogClick and onScanCompleted. Each one forwards straight to the existing perform* method. I'd rather not change the shared listeners to call perform* directly, because that would tie a shared class to one activity's naming. I still need to check the exact signatures those listeners expect: DrawActivity plus AlertDialog, DialogSeekbarBinding and DialogInterface for the show hook; View for the click; and two Strings plus a Uri for the scan.

The ImmersionBar import comes along with the rest of the project's move to the shared base classes. I still need to confirm where in this class it is actually used, so it doesn't end up as a dangling import. The stringDecrypt calls for the dialog title, the fragment tag and the file name stay as they are.

For edge cases, the save path matters most. When CommonUtils.saveBitmap returns null there is no scan at all, and the loading dialog is dismissed directly. Only a non-null path reaches the scan listener, and then performScanDone through the new forwarding method, which presumably dismisses the loading dialog and notifies the user. If the forwarding is miswired, that dialog could be left showing. The pen-size flow has a similar risk: the confirm button is only hooked up once the dialog is shown, so if the show forwarding fails, confirm silently does nothing.

To test this, the class has to compile against the renamed helpers first. After that I want to check by hand, or with an instrumented test if one exists, that opening the pen-size dialog shows the current penSize on the seekbar. Confirm should apply the chosen value, and cancel should only dismiss. Choosing a colour should update the pen colour. Saving should scan the file and clear the loading dialog, and a failed save should still clear it without scanning. Undo, redo, eraser, pen mode, clear and back should each still reach their handlers.